The category list item binding calls text setters from a local adapters package, `TextBindingAdapters`, which the other item bindings are also moving off. Category names and counts should be bound with the same standard data-binding text adapter the rest of the generated bindings use, so all bindings depend on one source.

ItemCategoryBindingImpl imports `adapters.TextBindingAdapters`. When the 0x6 dirty bits are set, it calls `setText` on tvCategoryName with the lowercased category name and on tvCategoryCount with the frequency string. The icon and tint go through BindingAdaptersKt. The food item binding now uses androidx's `TextViewBindingAdapter` and `ViewBindingAdapter`, and the new partial bindings use `TextViewBindingAdapter`. So this file is probably one of the last places still tied to the local adapters. That keeps the old package alive.

The fix is narrow. I swap the import and the two `setText` calls for `TextViewBindingAdapter.setText`, and leave the BindingAdaptersKt calls and the listener handling alone. I still need to check that the androidx setter treats a null or unchanged CharSequence the way the old helper did, because a null category would pass null here. After that I'll search for any other uses of the adapters package. A test should bind a category and assert both TextViews show the lowercased name and the frequency string.